Long-pressing a card on the home page does nothing. On a movie's own page, a long press brings up the more-menu, where the user can mark the item played or favourite, delete it after confirming, or go elsewhere. The home page should offer the same menu. After the menu changes an item, the home rows should reflect it: a watched or favourite change should show on the item's cards, and a deleted item should disappear from the rows. Otherwise the user has to open each item just to manage it.

Right now HomePage passes an empty lambda as `onLongClickItem`, so a long press on a card is ignored. The movie page already builds this menu with `buildMoreDialog` and `MoreDialogActions`. It also builds its own delete-confirmation `DialogParams` inline. I'll pull that confirmation out into a shared `buildDeleteDialog(context, item, onDelete)` so the movie page and the home page ask the same question, instead of copying it. On the home page, the dialog and the item being deleted live in `HomeViewModel` as `dialog` and `deleting` flows rather than in `remember`d state. The reason is that the actions need `mediaManagementService`, `favoriteWatchManager` and the row state, and those belong to the view model. HomePage collects both flows, shows a `DialogPopup` for each, and clears the matching flow when the popup is dismissed. A long press calls `viewModel.showMoreDialog(item)`.

After an action, the view model updates `_rows` directly instead of reloading the page. For watch and favourite changes, it copies the returned user data into every card with that item id, since the same item can appear in several rows. For a delete, it filters the item out of each row and drops any row that ends up empty. Both run under `ExceptionHandler`, so a server failure leaves the rows unchanged. A test should long-press a home card, pick Delete, confirm in the dialog titled with the item's name, and check that the card is gone while the other items remain.